The dispatch methods of Account$frame (apply1, apply2, apply4, apply0, applyN) are cluttered with needless temporaries. Several switch cases copy $main into a local Account variable before making a single call on it. The zero-argument and N-argument dispatchers store each result in a shared Object local only to return it on the next line. This makes a long file harder to read and review. I want these methods to call and return directly, with behaviour kept exactly the same. That includes the selector-to-method mapping, the WrongType argument positions, and the Boolean.TRUE/FALSE boxing.

Right now several cases in Account$frame's dispatchers start by assigning `$main` to a method-wide local `account`. Each case then does its cast, and afterwards calls exactly one method through that local. This happens for selectors 4 and 6 in apply1, for 3, 4 and 7 in apply2, and for 14 and 15 in apply4. The local is declared at the top of each method and reassigned in every case that uses it. It never holds anything but `$main`. Other cases in the same switches, such as 11 in apply1, 8 in apply2 and 13 in apply4, already call `$main` directly. So the local is pure noise, and it is inconsistent with its neighbours. apply0 and applyN repeat the same pattern with `obj`: they assign the result and return it immediately.

The cleanup is to drop those locals and write `$main.method(...)` and `return Account.lambdaN()` directly. I considered the opposite direction, routing every case through a local for uniformity. That would only add lines, and the direct form already appears in the file. I am also not restructuring the cast blocks or merging the duplicated Symbol casts. Each cast carries its own procedure name and argument position for WrongType, and those must stay distinct.

The main thing to preserve is evaluation order and what each call sees. `$main` is read once in either form. Before, it is read at the top of the case. After, it is read at the call, after the casts. The casts touch only the arguments, so the receiver is the same object either way. The one difference is when `$main` is dereferenced, and probably nothing between those two points changes it. Ordering also matters for exceptions. A failed cast still throws WrongType before any call on `$main`, with the same procedure name and position. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE/Boolean.FALSE instances, so identity comparisons by callers keep working. The void calls still return Values.empty.

In apply0 I have to take care not to renumber anything while rewriting so many near-identical cases. Selector 82 returns lambda63 and 84 returns lambda62. The missing selectors (108, 111–114, 117) must stay absent so they fall through to super.apply0. In applyN, selectors 113 and 114 still read values[0] through values[5], so a shorter array throws ArrayIndexOutOfBoundsException as before. Selector 18 keeps calling $define and returning Values.empty.

The same pattern sits in sibling frame classes. The Other frame holds `this.$main` in a local `other`, and Home$frame's selector 14 does the same with `home`. Those get the same treatment so the frames stay consistent. In Home$frame, the result still flows through its `result` variable and `break`, and I leave that structure alone. It is probably worth checking whether other frame classes in the project carry the same pattern.

For tests, I want each selector in apply0 to return whatever its mapped lambda or $main method returns, with the 82/84 swap checked explicitly. Selector 4 should reach the correct lookupInFormEnvironment overload through apply1 and through apply2. A non-Symbol first argument to selectors 3, 4, 6 and 7 should produce WrongType with the right procedure name and position 1, and bad arguments to 14 and 15 should report the correct position. Selectors 6 and 14 should return the identical Boolean constants. applyN with fewer than six values should still throw ArrayIndexOutOfBoundsException. An unknown selector should still reach the superclass.